The search and letter-index tests never check what happens when a pull-up for the next page fails because the server cannot be reached. I want them to confirm that such a pull-up adds no rows and that the next pull-up asks for the same page again. Otherwise a lost request could silently skip a page.

The shared test base can already start the app, pull a list and buy through the stub server. Nothing lets a test take that server away for a single pull-up and then go on. I am adding one protected static helper for this, because both the search test and the letter-index test need the same step at the same point. The helper stops the server and pulls from the end. It waits until the list is no longer refreshing, which is more reliable than a fixed settle. Then it starts the server again on 8335. The restart goes in a finally block so a failed pull cannot leave later steps without a server.

A freshly started stub probably keeps no state. The test's billing call has to mark the saved order paid again, or the next pull-up would not run under the same conditions. The helper reads that order id from the id.dat file under the data root. Each caller then asserts that the row count is still 10, and that the following pull-up appends the expected rows.